In the item detail screen, some local variables have meaningless names. The fade-in image listener is called `tt` and the request parameters are `params2`, and the settings screen's back button is `ss`. This makes the setup code hard to read and maintain. These locals should have descriptive names, with no change in behaviour.

In ItemViewActivity's setup code, a FadeInImageListener is created and stored in a final local named `tt`. A RequestParams object named `params2` carries "g"="api", "m"="item" and the item id. Both are passed into client.get, along with a new ItemDetailHandler that receives the listener and all the views it fills. Nothing in the names says what these objects are, and the "2" suffix hints at some other params object that probably doesn't exist here. I'm renaming them to `fadeInListener` and `requestParams`. In SetingActivity the same issue shows up with `ss` for the back ImageButton, which becomes `backButton`.

This is a pure rename within method scope. The request URL, the parameter keys and values, the handler's constructor arguments and their order, and the click listener all stay identical. Every use of each local has to be updated, including the ItemDetailHandler call and, if the listener is captured elsewhere in the method, any anonymous classes that read it. I still need to check that nothing else in the method already uses the new names. There's no behaviour to pin in a test. Compiling cleanly and running a quick check that the item detail page still loads is enough.